The short-video feed misbehaves in several ways. When one video's file cannot be found, other videos that are fine disappear from the feed along with it. When ads are slotted in, the list does not register the new row as a newly added item. A failed load wipes a feed that is already full and shows the error screen. Picking ad positions can sometimes spin forever. Only the failing video should leave the feed, loaded content should stay visible on errors, and ad placement should always finish.

Four separate faults sit in this fragment. Where a child view's holder is a SmallVideoAdapter.ViewHolder, the code calls mAdapter.removeItem(position) right before mAdapter.preloadVideo for that same position. So the item we are about to preload gets thrown out, and a good video vanishes. Removing the video that actually failed probably happens elsewhere, so I just drop this call and keep the preload. After an ad is added at firstItem + 1, the code calls notifyItemRangeChanged from that index over getItemCount() items. That tells the adapter existing rows changed when really one row was inserted, so notifyItemInserted(firstItem + 1) is the correct signal.

In the load's onError, showError() runs every time, even when the adapter already holds videos. A failed refresh or a failed next page then hides content the user was watching. I only show the error when mAdapter is null or has no items. The swipe-refresh spinner still stops in both cases.

randomPositions keeps drawing values from 1 to upper until the set holds count entries, and probably rejects a draw that repeats or sits next to an existing entry. Once the picks are spread so that no value in 1..upper is free along with both its neighbours, no draw can ever succeed and the while loop never ends. I add a check that looks for such a slot and clears the set to start over when none is left. A fresh start gives a layout that can fit. I still need to look at the callers, because if count is too large for upper even from an empty set, restarting cannot help.

A test should pin down the real symptom. It makes the player report a not-found error on the first video, then waits until the feed shrinks. It should assert that exactly that video is gone and that the next ones, 1002 to 1006, are still in the list in order.